Some local variables in the example-image view classes break the project's Java naming style. One example is a snake_case name for the layout that holds the example image. The names should follow camelCase so that style checks stay clean and the code reads consistently. Behaviour must not change.

In the method that shows the example image, the view looks up its container with findViewById(ZR.id.linear_layout). It keeps the container in a local named linear_layout, clears it with removeAllViews, and then adds the sized ImageView with addView. The only problem is the local's snake_case name, which probably came from copying the resource id. Local variables elsewhere use camelCase. The fix is to rename the local to linearLayout at its declaration and its two uses. The resource id ZR.id.linear_layout stays as it is, because it is tied to the layout XML, and renaming it would spread the change into resource files for no gain.

This is a pure rename inside one method, so nothing outside the method refers to the local. The same kind of cleanup applies in sibling classes where local names are misleading. That includes an m-prefixed local that looks like a field, and an animation end value named fromY. Any test only needs to confirm that the project compiles and that the example image is still cleared and re-added in the container as before.